The booster test borrows ExerciseTest's static helpers to make an email, register a user and log in. It also switches the network off by reaching into the ConnectivityManager shadow itself. DashboardTest and ResultsTest each carry their own copies of this registration, login and connectivity setup. I want one shared way in the test base for all of them, so each test says only what it checks and setup changes happen in one place.

Today `theTeaserOpensThePageThatPlaysTheVideoOfTheDay` builds a user with `ExerciseTest.email("booster")`, keeps the session that `ExerciseTest.register(user)` returns, and calls `ExerciseTest.login(user)`. That ties BoosterTest to another test class's internals. For the offline part it fetches the ConnectivityManager from the page with `Context.CONNECTIVITY_SERVICE` and calls `setActiveNetworkInfo(null)` on its shadow. DashboardTest and ResultsTest have their own versions of registration, login and next-screen handling. So the plan is to move all of this into AppTest: a shared PASSWORD, unique emails, server registration, login the way a user does it, a way to read the current session, and a way to set the network state. Every test then uses the same entry points.

For BoosterTest this means asking the base for a new logged-in user and its session, and for the network to be set to no connection on the page. The Context and ConnectivityManager imports then go away. The session has to belong to the user who is actually logged in, since the test probably checks it against what the server sees later. Passing null must still mean no active network, so BoosterActivity shows the no_internet alert and sets no video URI on vv2. The test itself pins the behaviour: the teaser text, the video page opening, and the offline alert. Whether ExerciseTest's helpers are still needed elsewhere needs a look.